The detail-response model classes each redeclare the same success, data and msg envelope, plus the same picture-list and comment-list fields with their own empty nested subclasses. Some expose success and msg and others don't. I want one consistent response shape across these beans so callers can treat them alike and the copies stop drifting apart.

Right now LeisureTimeDetailBean declares its own success flag, a DataBean data field and a msg string, each with a getter. Its DataBean holds a racreat object plus a picfile list and a comm list. These lists use empty nested PicfileBean and CommBean subclasses of ShopPicBean.DataBean and DetailCommBean. HuanBaoHuiShou, Glass and FangWuWeiXiu repeat the picfile pattern. BaoMu, Flower and UnLockData do the same with a "pic" list. Only some of these beans expose success and msg.

I'll have LeisureTimeDetailBean extend a generic Answer typed on its DataBean. The DataBean will extend a shared DetailPicfileBean, and I'll keep only racreat and RacreatBean. I'm not merging the two list shapes into one base because the JSON keys really differ, picfile versus pic. That's why there are two shared bases, DetailPicfileBean and DetailPicBean.

Callers that name LeisureTimeDetailBean.DataBean.PicfileBean or CommBean will break and probably need to point at the shared types, so I still need to look at them. A test should check that deserializing a leisure-detail response still fills success, msg, racreat, picfile and comm, and that getPicfile and getComm return the same data as before.